The ad event types (image and category slider) use constructor parameter names `headlineId` and `clickUrl`, which don't fit how those values are named elsewhere. They should be called `headline` and `url`, so the ad model reads consistently for everyone who builds or consumes these events.

Right now AdEventParser deserializes AdData and, depending on `type`, builds either AdEvent.Image or AdEvent.Categories. It passes `data.headline` into a parameter called `headlineId` and the trimmed, blank-to-null `data.clickUrl` into `clickUrl`. The value is the headline itself, so the "Id" suffix is misleading. The naming is also probably out of step with whatever consumes these events. The parameter names on the AdEvent subclasses are being changed to `headline` and `url`, so the named arguments here have to follow. The parsing logic does not change: checkNotNull on headline and categories, trim and nullIfBlank on clickUrl, campaignId and more, and the comma split that filters out empty entries.

Because the properties are renamed at their declaration, every reader of `headlineId` or `clickUrl` on these events still needs a look and an update, such as UI bindings, click handlers and tracking. I'm keeping AdData's `clickUrl` field as it is, because it maps the incoming JSON, and renaming it would break deserialization. Existing parser tests should still pass once the property accessors are renamed. They should check that a blank click URL becomes null and that a missing headline still throws.